The add-sub-device guide screen no longer builds against the shared helper classes, which now live in new common packages. Its code also relies on short, meaningless method names for going back, opening the next screen and setting a Glide placeholder image, so it is hard to read and easy to misuse. The screen should compile against the shared locations already used by the other device screens, and it should use clearly named calls. Its behaviour must stay exactly as it is: back navigation, the early exits, the per-product device images and the move to the next step.

This fragment guides the user through adding a child device. It imports DialogTextHelper, ViewUtils, ClickBinder, DeviceModels, HintTextProvider and StringKey from the packages helper, click, device and localization. The related settings and BLE fragments now take these classes from helpers, app.util, app.ui, model, common and text. So I expect this file to stop resolving those imports, and I point each one at the same location the other screens use. ThemeColors, the contract view and the presenter import stay where they are.

The second problem is naming. The back button handler and the guard for missing sub device data both call s2(). The handler for a missing gateway calls it too. Going forward to AddChildDeviceFragment goes through w2(fragment). Every Glide chain sets its fallback image with .s(...). From the call sites these clearly mean pop the back stack, start a fragment, and set a placeholder. The names themselves are unclear, though, and the comments repeat them ("The screen calls s2() and returns"). I replace them with popBackStack(), startFragment() and Glide's placeholder(). Those are the names a reader expects. They are probably the members the base fragment and Glide actually expose, so I still need to confirm popBackStack and startFragment on BaseMvpFragment before relying on them. I update the comments so they name the same calls.

I considered other approaches. I could keep the short names and wrap them in local helpers, or add typealiases for the old packages. Both would leave two vocabularies in the codebase, and the sibling screens have already moved to the new imports, so I rename in place. I also thought about folding the long if/else chain over DeviceModels product codes into a table. It is tempting, but it is a separate change, and it risks losing quirks such as SENSOR_0530_2. That code falls back to img_device_default when the image is empty but uses img_sensor_0530 as the Glide placeholder. The unknown-product branch also always goes through Glide, even for a null image. I keep each branch's resource exactly as it is and change only the method name.

Control flow stays as written. The missing-data guard still calls popBackStack() and returns before arguments, images, texts and the animation are set up. The missing-gateway branch still calls popBackStack() without returning, so the near animation after it still starts. Whether that branch should return is a separate question that needs its own look. I also leave the checkLoad extension, the addType checks and the GlobalModelUtils.getDeviceInfo(gateway.modelCode) blocks alone, apart from the placeholder call inside them.

Since other files are being moved at the same time, I have to check that nothing else in this file still references the old packages or the short helpers. That includes code past the parts I am editing, such as onResume and the AddChildDeviceFragment bundle setup. A full build of the module is the real check, because a leftover import fails at compile time.

For tests, I want to pin down a few behaviours. Tapping back pops the fragment. Opening the screen without the "data" parcelable pops the fragment and sets up nothing else. A gateway id that Business.getMainDevice cannot resolve still pops the fragment. For a sample of product codes, an empty image sets the expected mipmap resource, and a non-empty image loads through Glide with the matching placeholder, with SENSOR_0530_2 checked for both paths. Finally, the next step starts AddChildDeviceFragment with the prepared bundle as its arguments.